CommonDialog is used through two different method names for the same job of attaching an inflated content view: some screens call setCustomView and others call setContentLayout. This inconsistency is confusing. Callers should all use a single, uniformly named method so the dialog API reads the same everywhere.

Right now the dialog callers attach their inflated layout in two ways. In this home screen, showUpdateDialog and showPtuLoginDialog call setCustomView. HomeActivity0 does the same. HomePresenter and OrderDetailsActivity call setContentLayout. Every caller passes the same kind of argument, a view inflated from R.layout.dialog_content or R.layout.dialog_layout_content, and then calls setTitleAndMessage. So the two names seem to do one job. I'll settle on the single name setContent and rename every call site to it. I'll leave the surrounding title, icon and button calls alone.

A rename is better than keeping one old name and deprecating the other. With only one entry point nobody has to wonder which one to call, and the compiler flags any caller I miss. CommonDialog itself has to expose setContent. I still need to check whether the old methods differ in behaviour, for example in where the view is attached, before I merge them. Other callers probably exist beyond the files I know about, so I'll search the whole project. A quick check that the update and login dialogs still show their title, message and buttons is enough.